The singleton accessors in PushHelper, PushManager2, SchemeRouter and MessageDispatcher go through a helper called `p.a(...)`. Nobody reading the code can tell what that name does. They should call a clearly named reflection-based instance helper so readers understand how these singletons are obtained.

Right now `PushHelper.getInstance()` returns `p.a(PushHelper.class)`, imported from `com.didi.sdk.util.p`. The same pattern is repeated in PushManager2, SchemeRouter and MessageDispatcher. The single-letter class and method names tell a reader nothing. Someone has to open the utility to learn that it hands back a shared instance for a given class. The `pushManager` field in PushHelper also depends on `PushManager2.getInstance()`, so the indirection stacks up. I'll point every caller at `ReflectUtils.getInstance(...)` in `com.didi.sdk.util`. I'm not writing hand-rolled static holders per class, because the aim is only readability. Changing how instances are created could alter initialization order or break callers who expect the shared object.

The renamed utility must keep exactly the same caching semantics. Each class has to resolve to one shared instance, or push listeners registered on one PushManager2 would disappear. Other callers of `p` across the project probably still need updating, and that needs a search. A test should assert that repeated `getInstance()` calls return the identical object for each of these classes.